Adding photos to an evaluation has three bugs. Every camera shot in a process writes to the same file, so a new photo overwrites an earlier one and the grid shows duplicates. If the activity is destroyed while the camera is open, the photo just taken is lost. Once the grid holds enough items to scroll, taps and long-presses on the add cell and the photo cells are wrongly detected. Each capture should keep its own image. A capture should survive the activity being recreated. The add cell and photo cells should act correctly at any grid size.

Right now imageUri comes from IMAGE_FILE_LOCATION, a static string built once from System.currentTimeMillis() when the class loads. chooseFromCamera passes that same imageUri as MediaStore.EXTRA_OUTPUT every time. The comment there says the stored path is read from imageUri and not from the result intent. So every capture in the process writes the same file on /sdcard. imgPaths probably ends up holding the same path several times, each pointing at whatever was shot last. My fix is to build a new Uri in chooseFromCamera, just before it goes into the intent, using the same "file:///sdcard/" + timestamp + ".jpg" form. I keep the static constant as the starting value so imageUri starts out non-null, and I reword its comment to match.

Once imageUri changes per capture, it becomes state that must survive the camera round trip. The system may kill the activity while the camera is in front. When it is recreated, the field would fall back to the class-load value, and the result handler would read the wrong file. I will save imageUri in onSaveInstanceState as a parcelable. In onCreate I restore it when savedInstanceState is non-null, before initView runs. The intent's "order" extra is read again on recreation, so only the Uri needs saving. One edge case: a Bundle saved before the key existed would return null from getParcelable. That is harmless, because chooseFromCamera sets a fresh value before the next capture.

The click handlers compare position against parent.getChildCount() - 1. getChildCount counts only the views on screen, not the adapter's items. Once the grid scrolls, the add cell's adapter position no longer matches. Taps on it then do nothing. A long-press on it offers to delete an index past the end of imgPaths, and a long-press on some photo cell is treated as the add cell. Comparing against adapter.getCount() - 1 in both onItemClick and onItemLongClick fixes this. It assumes the adapter always puts the add cell last, which the existing comments state. The 9-photo cap stays unchanged.

Tests should check three things. Two captures in a row produce two different files and paths. Recreating the activity between launching the camera and getting the result still adds the right photo. In a grid tall enough to scroll, tapping the add cell opens TakepicTypeDialog, and long-pressing it shows no delete dialog.